The item view holder setup in MediaAdapter (and the other list adapters) looks up child views through raw integer IDs and an unclear helper, followed by unchecked casts. This is unreadable, and it silently breaks if resource IDs are renumbered. The lookups should refer to views by their resource names and return typed results. Behaviour should stay the same, including which missing view the error names.

Right now onCreateViewHolder inflates R.layout.item_media and then resolves four children: the menu button, the thumbnail and two text views. Each lookup goes through com.bumptech.glide.d_2.c with a hard-coded integer like 2131362028, and the result is cast to AppCompatImageView? or TextView?. Before each lookup, missingId is set to the same literal so that the failure path can report the first absent view. Literal IDs only hold while the generated R values stay stable. They also hide which view is meant, and the helper's name says nothing about what it does.

I'll use the R.id constants btn_menu, iv_thumbnail, tv_primary and tv_secondary both for missingId and for the lookups. I'll switch to ViewBindings.findChildViewById with a type parameter, which makes the nullable casts unnecessary. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so the error still names the first missing view and the ColorPickerBinding construction doesn't change. The same substitution applies in AdOptionAdapter, PositionAdapter, ColorAdapter2 and IconTextAdapter, and AdOptionAdapter's string and layout literals move to named resources too. I still need to check that each named ID maps to the literal it replaces. A test should inflate each layout and assert that the binding is built, and also that a layout missing one of these views yields an error naming that ID.